MibValueMapper, the node handler that pushes configured MIB values into an agent's configuration, is still written against the older config and node types. It uses an owner config class, a table-leaf node class, a util-package syntax node class and a value-parsing helper. The agent code now builds on DefaultAgentConfig and the OID tree node classes, so the mapper no longer fits the config it has to fill. It needs to take that config and those tree nodes. Configured values must still be stored per OID under the same parent-plus-node name rules as now.

At present the mapper is built with an AbstractSnmpConfig owner and a map of MIB values. In handleNode it casts each visited node to SnmpTableLeaf and skips anything that is neither a scalar nor a table leaf. It forms an upper-cased key from the parent's MIB node name and the node's own name, then looks that key up among the configured values. To get the syntax type it casts to MibTreeNode: a scalar gives its own, a table leaf takes its parent's. SnmpValueParser.toSnmpObject turns the string into an SnmpDataType, and the owner's value, name and node tables are filled through static accessors keyed by OID and original name.

The problem is that the agent now uses DefaultAgentConfig, whose tree root is an OIDTreeNode. DefaultAgentConfig has also dropped its import of com.fenbetix.util.MibTreeNode. The mapper has to walk that tree and write into that config, so every type it names has to follow. The owner becomes DefaultAgentConfig. Node casts become BasicOIDTreeNode for isScalarNode, isTableLeafNode and getMibNodeName, and OIDTreeNode for getRealSyntaxType. The static accessors become DefaultAgentConfig.valuesOf, propertyNamesOf and propertyNodesOf, which line up with its values, propertyNames and propertyNodes tables. Those accessors and their access level still need a look in DefaultAgentConfig. I could keep the old parser helper and cast around it, but the byte syntax can go straight through SnmpTypes. getTypeStringFromSyntax gives a type string and convertToSnmpDataType builds the value from it. That drops the util dependency.

The lookup logic stays the same. The key is still the parent name plus node name, upper-cased, so two nodes with the same pair still share one configured value. Scalars still use their own syntax and table leaves their parent's. The casts assume every visited node is a BasicOIDTreeNode, and every configured scalar and every table leaf's parent is an OIDTreeNode. That probably holds for trees built in setOIDTree, but I should check. Whoever builds the mapper needs the owner type updated too, probably inside DefaultAgentConfig's reload.

A test should build a small tree with a scalar and a table leaf whose parent carries the syntax. It should configure values by their parent-qualified names in mixed case and confirm that valuesOf holds SnmpDataType values of the right type under each OID. It should also confirm that propertyNamesOf and propertyNodesOf map back to the original spelling, and that unconfigured and non-leaf nodes are left out.